The listener callbacks in the shortcut creation screen use parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the seek bar progress and which is the from-user flag. The same generic names show up in the settings spinner listener and in the notification service's onBind. Rename them to say what each value means, so the code is easier to follow and maintain, with no change in behaviour.

In the seek bar listener, onProgressChanged takes (SeekBar bar, int arg1, boolean arg2). The int is passed to toAlpha for the alpha preview and the "floatingalpha" preference. It is also used directly as the preview's height and width and stored as "floatingsize". Nothing in the method reads arg2. The start and stop tracking callbacks are empty and name their SeekBar arg0. I will rename these to progress, fromUser and seekBar, matching the Android interface. I keep the first parameter of onProgressChanged as bar, because the switch already uses bar.getId().

This is a pure rename. Every use of arg1 in both switch cases has to change, or the file will not compile. The preference keys and the commit calls stay exactly as they are. For consistency, I will do the same for onItemSelected and onNothingSelected in the settings spinner (parent, view, id) and for onBind (intent). There is no new behaviour to test. A successful build, plus a quick check that moving each seek bar still updates the preview and the stored values, is enough.